The fragments and dialogs still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. With the current SDK these casts are redundant and the IDE and lint flag them. The view lookups should be cleaned up so the noise and warnings go away, with no change in behaviour.

In `GridFragment`, three lookups are cast by hand: `lblScreenTitle` to `TextView`, `recylerview` to `RecyclerView`, and in the adapter's `ViewHolder` the `img` field to `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts only add clutter and draw redundant-cast warnings. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config before relying on it. Dropping the casts does not change runtime behaviour. A wrong layout ID or type still fails where the result is used, as it does now.

The same pattern appears in `RelatedAppsFragment`, `HomeFragment` and `FullscreenImageDialog`, so I am clearing it across all of them in one pass to keep the code consistent. No new test is needed. Compiling cleanly, plus existing screens inflating and binding as before, covers it.